The FAB tracking menu builder, getFabMenuOptions, passes raw integer IDs for its string titles and icons. Nobody can tell from the code which text or drawable each number means. The numbers are also fragile: they break as soon as the resource table is regenerated. Every title and icon should be named through the module's generated resource class, so the menu reads clearly and keeps pointing at the right assets.

Right now getFabMenuOptions calls stringResource with literal integers to get the performance, health and nutrition titles. It then builds four MenuOption entries in a fixed order (performance, mood, health, nutrition), each with a literal integer for its label and one for its icon. Those integers only mean something for one particular build of the resource table. They say nothing about intent, and they drift when resources are added or reordered. One example: the health title and the health menu label reuse the same number. That is easy to miss as a number but obvious once it reads as health_measures. The same is true for nutrition.

The fix is to import com.hc360.uicommons.R and swap each literal for its named reference. The names are activity_performance_title, health_measures, nutrition, activity_performance and health_mood, plus ic_dumbbell, ic_mood_34, ic_health and ic_nutrition. The ordering, the remember keys and the option classes stay exactly as they are. I'm not wrapping these in new constants or an enum, because the generated R class already gives the names that compile-time checking needs. Other screens, such as the empty states, toasts, text fields and reward cards, carry the same kind of literals and move to R references alongside this one. I still need to confirm that each chosen name exists in the uicommons module. A test should check that the menu keeps four entries in the stated order, with the expected label and icon resources for each.